The activity screens still cast every result of findViewById explicitly, for example (TextView) findViewById(R.id.text1). This holds for the fields bound in initView() and for the views looked up inside inflated dialog layouts. Since the generic findViewById signature arrived, these casts are redundant. They clutter the code and trigger lint warnings about redundant casts, which hides warnings that matter. Please remove the redundant casts throughout the open-business and agent screens. The result should behave exactly the same: the same views bound, the same listeners attached, the same dialogs.

In the open-business screen, initView() binds about forty fields with findViewById. Each call is wrapped in an explicit cast to the field's declared type: TitlebarView, RelativeLayout, Button, TextView, ImageView, LinearLayout or EditText. The dialog helpers work the same way. They look up views on an inflated layout: tvClose and tvMsg on dialogView, and closeText, pickerScrollView, titleText and determine on layout. Each of those lookups is cast too. The casts were required when findViewById returned a plain View. Now the method is generic, so the target type is inferred from the assignment and the cast adds nothing.

The cleanest fix is to drop the casts and let inference carry the type. Inference uses the declared type of the field or the local variable. So a call like TextView tvClose = dialogView.findViewById(...) still resolves to TextView, and PickerScrollView still resolves to its custom type. I would not switch to view binding or a binding-library approach here. That is a much larger restructuring with its own risks. The aim is only to remove noise without changing what is bound. A helper method that wraps the lookup would add indirection for no gain.

One edge case matters. Inference only works where there is an assignment target. The bare call findViewById(R.id.layout_scan).setOnClickListener(this) already has no cast, because setOnClickListener lives on View, so it stays as it is. Any place that casts in order to call a subtype method directly on the expression must keep its cast, or it will not compile. As far as I can tell, the calls in this screen all assign to typed fields or locals.

Runtime behaviour is unchanged. A generic call still performs the cast, at the point of assignment. So if a layout ID resolves to a view of the wrong type, it fails with the same ClassCastException as before. For example, L_transactionModeText1 is declared and cast as a LinearLayout despite its name. Removing the cast does not affect that, because the field's declared type still decides. The lookups inside inflated layouts still use layout.findViewById rather than the activity's lookup, which keeps scoping correct. This matters because R.id.title is used both for the activity titlebar and for the picker dialog's title text.

The same mechanical change belongs in the sibling agent activities. Agent_OpenShopActivity, Agent_BusinessManagementScreenActivity and Agent_BusinessManagementActivity bind their fields the same way. That includes the odd (View) casts on Opened_view and Examine_view, which were redundant even before generics. I want to sweep them together so the lint warning clears across the module and not just in one file. It is also worth confirming that the compile SDK is new enough for the generic signature. It probably is, given the casts already elsewhere, but the build will confirm it.

For verification, the key point is that nothing changes. The project should compile with the casts gone. Opening each screen should bind every view without a ClassCastException or a null field. The dropdowns, the picker dialog and the store-plus message dialog should still show and respond to taps. A smoke UI test should open the open-business screen and tap the transaction-mode selectors, the timing row and the picker's confirm button. That pins down that the listeners are still attached to the right views.